The metadata build and save code checks error severity against bare numbers such as 2 (error) and 1 (warning), scattered across writers, DAO plug-ins, fields and actions. Readers have to guess what each number means, and the checks can drift apart. The severity comparisons should read by name and stay consistent everywhere.

In AbstractMetadataWriter, rebuildRuntimeMeta saves the runtime metadata inside a DtsExcludeSyncContext, then walks the build errors. It logs and throws a KDBizException on the first one whose level is 2. A second method has the same loop after it gets the build errors. The same literal shows up in AppWriter, MetadataWriter.existErrorLevel, FormmetaDaoPlugin.hasBuildError, AbstractMetadata.addError (which lowers 2 to 1) and in field classes that pass 2 to addBuildError. Some places carry Chinese comments just to say "level 2 is an error", which tells me the number alone doesn't explain itself.

I'll compare against named constants on ErrorInfo, an error level and a warning level that keep the same values. That is better than a local constant per class, because the meaning should live on the type that owns the level field. Behaviour must not change. A test should pin that a level-2 entry still throws after the save has happened, that level-1 entries are ignored, and that ignoreBuildError still stores a lowered copy.